The chat API holder is being consolidated so that every caller reaches the network service through one uniform accessor. Today callers use several forms: a lowercase `api` property, `instance.api`, `getApi()` and `instance.getApi()`. The family group detail presenter (`GroupDetailPresenter4`) still uses the old lowercase `api` property, so it is out of step with the rest of the migration and will stop compiling once the old entry point goes away. It should call the holder's new accessor for every request. Loading family info, editing the family, disbanding, leaving and toggling group silence must all behave exactly as before.

`GroupDetailPresenter4` reaches the network layer through `ChatApiHolder.api` in every request path. These are `getFamilyInfo(familyId, true)`, the two direct `modifyFamily(bean)` calls, the `modifyFamily` inside the logo upload chain that builds a `FamilyCreateBean(logo = cover)`, `disbandFamily()`, `exitFamily()`, and the `setSilentGroup`/`delSilentGroup` choice keyed on `visible`. Each of these is composed with `RxCache.passThroughTransformer()` or otherwise wrapped, and its disposable is registered with `addDisposable`. The only thing that needs to change here is the entry point on the holder. Nothing about the requests themselves is wrong.

The need comes from the holder's accessor moving to `API`. Sibling callers are migrating at the same time: `GroupDetailPresenter2` and `GroupDetailPresenter` go from `instance.api` to `API.api`, `FamilyInviteListActivity` goes from `getApi()` to `API`, and `GroupLiveDataSource` uses `API.getApi()`. Those call sites don't all end up in the same shape. Some call service methods directly on `API`, while others go through a further `api` or `getApi()` on it. So I still need to check the holder's declaration to confirm that `API` really exposes `getFamilyInfo`, `modifyFamily`, `disbandFamily`, `exitFamily`, `setSilentGroup` and `delSilentGroup` directly, the way this file will use it. If it does not, this file has to follow the `API.api` form instead. I am not introducing a local alias or a wrapper in the presenter. That would hide the inconsistency rather than settle it, and the goal is one visible access form across the codebase.

I want no behaviour change. The transformers, the subscribers and their toasts, and the disposable registration all stay exactly as they are. The silence toggle is the most delicate path. The server call happens first, the local silent flag is updated only after it succeeds, and a failure is only printed, so the view keeps its previous state. Only the receiver of the two calls changes, not that ordering or the error handling.

Other users of the old accessor elsewhere in the project probably need the same update. A compile of the whole module is the first check. Beyond that, a presenter test with a mocked service should pin down a few things: `setSilentGroup(mGroupId)` is called when `visible` is true and `delSilentGroup(mGroupId)` otherwise, the view receives the flag only after success, and family info, modify, disband and exit still hit their matching endpoints.